The warehouse overview screen's network callbacks cast the response to the type they already receive. Each onSuccess is declared with the bean type from its HttpCallBack type argument, so the casts only add noise and likely draw redundant-cast warnings. The duplicates should go, with the same behaviour, so the callbacks read clearly and match similar screens.

In WarehousePandectAct, three requests go through HttpUtil.http: dispatchTruckRate, assemblePLateRate and stockSumDmall. Each passes an anonymous HttpCallBack typed with CarProgressBean, WarePandectResultBean or PandectSumDmallBean. Each onSuccess override already takes that exact type as its parameter, yet it casts data to the same type before handing it to showCarProgress, showRateMain or showGlobalData. Those casts are no-ops at the source level. Changing the generic type of the callback would not be the right fix. The types are already correct, and the cast is the only redundant part.

The fix is to pass data straight through in all three places and leave the helper methods alone. Runtime behaviour should stay the same, because the typed override probably still gets its value through the compiler's bridge method. The same pattern appears in GlobalSelectionAct's fillSum callback, so I'm cleaning that up alongside, and other screens probably need a look too. No new test is really needed. The existing screen behaviour, with each response rendering through its show method, is what should stay pinned, and the code should compile without cast warnings.